CommentListFragment wires its retry, pull-to-refresh and load-more actions through anonymous inner classes, each of which quietly holds a reference to the fragment. Other list screens in the app are moving to small named listener classes. This fragment should follow the same pattern while keeping behaviour unchanged: retry and pull-to-refresh reload from page 1, and load-more fetches the next page.

Right now setupList registers two anonymous listeners on refreshView. The OnRefreshListener calls loadComments(true), and the OnLoadMoreListener calls loadComments(false). initListeners registers a third anonymous LoadingView.RetryClickListener that also calls loadComments(true). CategoryFragment is getting the same treatment, with named listener classes that take the fragment as a constructor argument. I'll do the same here and create CommentRefreshClickListener, CommentRefreshListener and CommentLoadMoreListener, each built with `this`.

Those classes live outside the fragment, so loadComments can't stay private. I'll relax it to package-private, which is enough for classes in the same package and better than making it public. The listeners need to call exactly the same thing as before. Retry and refresh pass true, which resets mIndex to 1. Load-more passes false and leaves mIndex wherever the callback put it. A test should check that each listener calls loadComments with the right flag. In particular, retry and refresh must reset mIndex, and load-more must not change it. The three new classes still have to be written, and they probably need to sit in the fragment's package.